When the background task's work throws, the exception goes only to the optional event listener and is then lost. The task also never records that the work has finished. Callers without a listener, or callers checking later, cannot tell whether the task completed or why it failed. Both facts should be kept on the task.

Right now `mITask.exec` runs inside a try. On failure, the catch sets `m_iStage` to 1 and forwards `exRunning` to `mIEvents.onException`, swallowing any `Exception` the listener throws. It then clears `m_bPending`, notifies `m_Sync`, and returns. Nothing keeps the exception, and nothing marks the run as finished beyond clearing the pending flag. I'll store `exRunning` in `m_Exception` as the first step of the catch, so it is recorded even if the listener misbehaves. I'll set `mbDone` in the outer finally, because that finally runs on both the success path and the early `return` from the catch. Setting the flag separately in each branch would duplicate it and risk missing one. Both fields are probably declared elsewhere in the class, which still needs a check.

The ordering differs by path. On failure, `mbDone` becomes true only after `onException` has run. On success, it becomes true before `m_iStage=1` and the later event callback. `mbDone` is also written outside `m_Sync`, so whether it is volatile, or read under the lock, needs a look. A test should pin down two cases. A throwing exec should leave the exception retrievable and done set. A succeeding exec should leave done set with no exception recorded.